In the live chat list, recycled rows sometimes show a stale message: when a chat message has empty text, the row keeps whatever the earlier message in that view said. Messages with no sender name also look wrong, with a stray "null" or a leading space where the name would be. Each row should show exactly its own message.

Right now getView in LiveChatAdapter reuses convertView as an EmojiconTextView and only calls setText when msg is non-null and msg.text is non-empty. Otherwise it leaves the view alone, so a recycled row keeps the previous message's text. The comment even admits this. The fix is to clear the text in the else branch. I want an explicit setText("") rather than hiding or collapsing the row, because that is the smallest change and keeps the row layout as it is. I update the comment to match.

Second, the name is built as msg.showName + " ", which gives "null " when showName is null and a lone space when it is empty. I pass null to buildText when showName is empty and keep the trailing space otherwise. I still need to check that buildText handles a null name by skipping the span and the separator. A test should recycle a view from a filled message into an empty-text message and a null-item case and expect empty text. It should also check that a message with a null or empty showName shows only its text.